The app's image loader class exposes its operations under single-letter names: `a` for both synchronous loads and view display, `b` for the result cache. This makes call sites unreadable and easy to misuse. The loader's methods should carry names that say what they do, and every caller should use them.

In UploadAvatarFragment, the fallback background comes from `TapatalkApp.getInstance().imageLoader.a(...)` with an `ImageLoadRequest` for the drawable URI. The result is an `ImageResult`, which is checked for `BitmapResult` and a non-null value before it is kept for recycling. The loader class, currently `e_2`, overloads `a` for several things: configuring with an `AppLoaderConfig`, displaying into a target or `ImageView`, and this synchronous fetch. Readers cannot tell a blocking load from an asynchronous display without chasing overloads. I'm renaming the loader to `AppImageLoader`. Its methods become `init`, `display` and `getResultCache`, and the sync fetch becomes `loadImageSync`, matching the universal-image-loader vocabulary the class already extends.

Here the call changes to `loadImageSync` and the result handling stays as is. The other callers need the same update: OnboardingLoginFragment, ObForgetPasswordActivity, BindTidFragment, GalleryItemView, ImageViewFullScreenActivity and the static `ImageLoader` helper. I'll also probably need to look for any remaining `.a(` or `.b()` uses on the loader field. Nothing changes at runtime, so the test that matters is a clean compile plus a check that the background bitmap still loads.